The red-packet open dialog compares the server result code against an opaque constant, RenovaceCode.a, so it's unclear what "success" means when reading the code. Use a self-describing success constant so the all-taken versus amount logic is readable and maintainable.

Right now RedpackRoomOpenDialog reads "code" from its arguments in onActivityCreated, defaulting to RenovaceCode.a. In updateResultView, when there is an open result, it shows the "all taken" title and hides moneyTv whenever the code is null, differs from RenovaceCode.a, or the coin equals "0". The behaviour is fine, but the name "a" is unclear, and the comment has to carry the meaning. I want RenovaceCode to expose the success value as SUCCESS and use that in the default argument, the condition and the comment. This is a rename, not a value change: the default and the comparison have to keep using the same constant, so that a missing "code" argument still counts as success.

Since the constant lives in RenovaceCode, its declaration has to be renamed there too. Every other caller still using RenovaceCode.a probably needs the same update, so I'll search the project for it. I could keep "a" as an alias, but that keeps the confusing name alive. A test should confirm three cases: the success code with a non-"0" coin shows the amount, any other code shows the "all taken" text, and omitting "code" still falls back to success.